When the server sends a malformed or non-JSON body to the Alipay XG signature request, parsing it as ResponseModel throws and the handler crashes. Such a response should be reported as a data error through the normal failure path, showing the error text plus the body, instead of crashing the app.

Right now AlipayXGSignatureResponseHandler caches the body and then calls gson.fromJson on resData as a ResponseModel. Gson throws JsonParseException for a body it cannot read, and nothing catches it, so the exception escapes the success callback. The handler already reports failures through onRequestFailedLoading with str_data_error plus the body. I want the parse failure to take that same route and return early, so the activity never sees a half-parsed model. Several sibling handlers get the same try/catch, and that keeps them consistent.

I only wrap the ResponseModel parse. If it succeeds, the second parse into AliPaySignModel probably won't hit the same syntax error. That doesn't cover a body that is valid JSON but has the wrong shape for AliPaySignModel, and I still need to look at that case. Caching stays in front of the parse, so bad bodies still get cached. A test should feed a non-JSON string and check that onRequestFailedLoading fires with the data-error message plus the raw body, and that nothing crashes.